In the clubbed-order form update inside FormStatusRepositoryImpl, the list holding shipment location ids that match stored form status rows has a meaningless name ending in "1". It reads like a duplicate of the full id list. The variable should get a name that says what it holds, with no change in behaviour, so the chunked update logic is easier to follow and maintain.

The method loads every shipment location id from `formStatusDao.getAllFormStatusDetailShipmentLocation()` into `formStatusShipmentLocationIdList`. It keeps the ones contained in `shipmentLocationIdArray` in a second list called `formStatusShipmentLocationIdList1`. That second list is then chunked into groups of 990, and each group is passed to `updateClubbedOrderFormData`. The comment above the chunking already explains that this stays below the SQLite bound-parameter limit. The trouble is only the name: the trailing "1" makes the filtered list look like a copy of the unfiltered one. That is exactly the distinction a reader needs here.

I rename it to `matchingShipmentLocationIds` and update the declaration, the add inside the filter loop, and the chunked call. Those are its only uses, and it is a local variable, so nothing outside the method changes. I leave the filtering loop as is rather than also rewriting it as a `filter` call, so this stays a pure rename. The chunk size, the filter condition, and the DAO calls stay the same, so existing tests of the update path are enough. No new test is needed.